The ride-tracking location listener is written against interfaces and helpers with unclear names (f_2, e_2, f2_2, methods a and b, and various AppUtils calls). So it cannot be registered directly with Mapbox Navigation's trip session, which expects a LocationObserver. It is also hard to tell which callback handles raw fixes and which handles map-matched results. The listener should plug straight into the Mapbox trip session and use the standard coroutine and flow APIs. Its behaviour must stay exactly the same: the same values are recorded and published, and the same events are emitted.

Today RideLocationListener implements f_2 and has two callbacks. The first, a, takes a raw Location. It checks that the location is non-null, builds a LatLng from it, stores that on the tracker as lastLocation, and then launches a LocationEmitter in the tracker's scope. The second, b, takes an e_2 result. It reads the matched location from result.a and publishes into routeState whether that location equals lastLocation, using a read-then-k retry loop. It then launches a ValueEmitter. The launches go through a helper, launchCoroutine, with the arguments null, 0 and 3, which is probably default context, default start and a defaults mask.

RideTracker is moving to MapboxNavigationObserver and real kotlinx types: a CoroutineScope, MutableSharedFlow and MutableStateFlow. The emitters now take only the owner and the value, and are suspend functions from CoroutineScope to Unit. This listener has to follow. Making it implement LocationObserver means a becomes onNewRawLocation and b becomes onNewLocationMatcherResult. The matched location comes from getEnhancedLocation(), the retry loop uses compareAndSet, and the null check and equality go through Intrinsics. I'm keeping the launch-per-callback shape rather than emitting inline. The observer callbacks are not suspending. routeEvents and routeChannel are built with zero replay, zero buffer and SUSPEND, so an inline emit would need to block. Launching in the tracker's scope also lets the tracker cancel pending emits when it detaches. I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT so it matches what the helper did with its default arguments.

A few details must not shift. lastLocation has to be assigned before the emit is launched, so that a matcher result arriving afterwards compares against this fix. rideTracker.getClass() still throws NullPointerException when no tracker was given, and I'm leaving it alone. The equality is an exact comparison of two LatLng built from doubles. So routeState becomes true only when the enhanced coordinates match the last raw ones exactly, and any snapping to the route gives false. Before the first raw fix, lastLocation is null and the result is false. The loop's retry on a concurrent writer stays as it is.

Other places need a check. The emitter classes already take only the owner and the value, so the calls here have to drop their third argument. Whatever registers the listener with the trip session probably still refers to the old interface. The imports for the old helpers go away here.

A test should check four things. A raw location sets lastLocation and is delivered on routeChannel to a collector. A matcher result whose enhanced location equals the last raw coordinates sets routeState to true, and a differing one sets it to false. The result itself reaches routeEvents. Cancelling the tracker's scope drops emits that no collector has taken yet.